The recycle record adapter sets its row views' visibility with bare integers, 8 and 0, across every status branch. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown before the status logic makes sense. Sibling adapters are getting the same cleanup. I want this adapter's visibility calls to use Android's named visibility constants instead of literals. The on-screen behaviour for statuses "2", "4", "3", "0", "-1" and everything else, including null, must stay exactly as it is. This is a readability change only.

Right now the adapter branches on item.getStatus(). For "2" and "4" it hides the down, modify and sh text views and shows the state text view, then looks the state view up again to set its label. For "3" it hides down, modify and state and shows sh. Everything else falls into the final branch. There, down is shown only for "0" or "-1" and hidden otherwise, modify is shown, and sh and state are hidden. Each of these calls passes 8 or 0 straight to setVisibility.

Nothing is broken in behaviour. The problem is that the magic numbers hide what each branch intends. Someone checking whether "3" really shows the sh view has to translate 0 and 8 in their head. The adapter also has to reset every view in every branch because holders are recycled, so those numbers come up in each branch, repeated across seventeen calls. Named constants make each branch read as a plain statement of which views appear.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, keeping the calls where they are. I'm not touching INVISIBLE here. None of these calls uses 4, so the mapping is only GONE for 8 and VISIBLE for 0. The change has to be value-for-value, because GONE and INVISIBLE differ in whether the view keeps its layout space.

The code also invites bigger cleanups. I could pull the repeated holder.itemView.findViewById lookups into one helper, or merge the identical "2" and "4" branches. I'm holding back on both. Merging those branches means checking that the label lines after the state view lookup really are identical. Restructuring also risks quietly changing the null-status path, which today falls through to the final branch with modify visible and down hidden. Keeping the shape exactly as it is keeps the review to a mechanical token check. The comment above the "0"/"-1" check stays accurate as written.

The class already refers to View for the local variables it gets from holder.itemView, so View.GONE and View.VISIBLE should resolve without a new import. I'll confirm that when compiling, since the import block isn't part of what I'm editing. The sibling adapters get the same treatment. Where a file didn't import android.view.View, such as the work order tab and small collection adapters, it needs that import. The small collection adapter also swaps its paint flag 16 for Paint.STRIKE_THRU_TEXT_FLAG. Some of those siblings carry comments that explain the literals, such as "0 is View.VISIBLE". Those comments are now redundant and probably worth trimming later, but they are still true.

For testing, this is a behaviour-preserving refactor, so a test should pin the visibility matrix per status. After binding a row with status "2" or "4", down, modify and sh should be GONE and state VISIBLE. With "3", only sh should be VISIBLE. With "0" and "-1", down and modify should be VISIBLE and sh and state GONE. With any other value, and with null, down should be GONE, modify VISIBLE, and sh and state GONE. Binding a recycled holder from one status to another should also leave no view stuck in its earlier state. If the test's expectations use the constants and not raw numbers, it documents the intent the same way the code now does.